The binding classes for the text input forms (registration/verification code, login, profile name, power consumption and others) call our own TextAdapter helper for two-way text. Standard AndroidX data binding already provides this. The custom helper should no longer be used, so these forms behave like ordinary two-way `android:text` bindings and keep only one implementation to maintain.

Right now RegisterBinding imports app.ui.binding.TextAdapter and uses it in three places. textCallback.onChange reads the field with TextAdapter.getTextString(input) and pushes the value into the VerificationCodeViewModel. The full-rebind branch on dirty flag 0x40 installs the watcher with TextAdapter.setTextWatcher(input, textCallback). The 0x51 branch writes progress into the field with TextAdapter.setText. androidx.databinding.adapters.TextViewBindingAdapter exposes getTextString, setTextWatcher and setText for the same purposes, so I can switch the import and the call sites one for one. The flag conditions and the listener wiring stay as they are.

I'm not deleting TextAdapter in this same pass. TextInputBinding calls TextAdapter.getText rather than getTextString, so it needs a slightly different edit, and other callers probably still need a check first. The main edge case is the feedback loop, where setText fires the watcher and onChange writes the same value back. I expect the AndroidX setText to skip writes when the text is unchanged, but I should confirm our helper did the same. A test should type into the field and check that the view model receives the value. It should also set the view model value and check that the field updates without the cursor jumping or the listener running again.